The AWT image transform cannot process some images. A 16-bit PNG, for example, is read back as a custom image type. Resizing or rotating it then fails with an "Unable to transform src image" error, even though the file is a valid image. Saving also always reports success, even when no writer exists for the target format. Such images should resize and rotate normally, and a failed save should report failure.

When the AWT transform resizes or rotates, it builds the destination BufferedImage with srcBImage.getType(). A 16-bit PNG decodes to BufferedImage.TYPE_CUSTOM, and that value cannot be passed to the BufferedImage type constructor. The construction throws inside the try block, which is rethrown as an ImagingOpException. I could try to rebuild a compatible image from the source's ColorModel and raster instead. But the resize path fills the canvas with white through getGraphics, and the rotate path uses AffineTransformOp.filter. Both work best on a standard type. So I substitute TYPE_INT_ARGB whenever the source type is TYPE_CUSTOM, and otherwise keep the source type as it is. The depth loss from 16 to 8 bits is acceptable for thumbnails. Both construction sites need this: the rotate path at width*ratio by height*ratio, and the resize path at w by h.

Separately, the save methods ignore the boolean that ImageIO.write returns, which is false when no writer fits the format, and they return true unconditionally. I return that value directly, here and in the Jhlabs transform. A test should write a 16-bit sRGB USHORT PNG of 200×100. Resizing it with the AWT transform to fit 50×50 should save as 50×25. Rotating it by 90 should then save with the dimensions swapped, as the test expects.